The newsbrief sign-up screen's layout now uses the shared, generic view ids: confirmationStub, secondaryButton, primaryButton, signUpGroup and emailInput. The fragment still reads the old newsbrief-prefixed fields from its generated binding, so it no longer builds against that layout. The fragment should bind to the renamed views with behaviour unchanged. The email check gates the submit button and tints the input. Submitting hides the form and shows the confirmation once. Declining ends the flow. The failure listener should also stop using a raw lambda base type.

Today NewsBriefFragment reaches its views through binding fields whose names come from the old ids: newsbriefConfirmationStub, newsbriefBlockingPositiveAction, newsbriefBlockingNegativeAction, newsbriefSignupGroup and newsbriefEmailEditText. The layout has moved to generic names, probably so it can share naming with the other blocking screens. The login and paywall dialogs are going through the same kind of rename. The generated binding therefore no longer has those fields, and every reference has to follow.

The mapping needs care, because the new names do not line up word for word with the old ones. The old positive action, which submits the email, becomes secondaryButton. The old negative action, which ends the flow, becomes primaryButton. If I swap these, the code still compiles but the buttons behave backwards. The email field would then enable and disable the decline button. The confirmation stub maps to confirmationStub, the form group to signUpGroup and the edit text to emailInput. I am keeping each listener exactly as it is and changing only which binding field it reads. A rename of this kind should not touch the flow.

I have a few behaviours to preserve. The inflate listener on the stub has to be attached before the submit button can inflate it. That ordering stays, since only the field name changes. On submit, the form group goes to visibility 8 (GONE) and the stub is inflated only when getViewStub() returns non-null. A second tap therefore submits again without adding a second confirmation. The email text is read from the input and passed to submitEmail with a RegisterFailureListener, and only failures come back to it. In the text watcher, the submit button is enabled only when the text is non-empty, matches Patterns.EMAIL_ADDRESS and is shorter than maxEmailLength. Otherwise it is disabled, and the background tint switches between the valid and invalid colours. That tint is applied through a mutated wrapped drawable so it does not leak to other views.

Separately, RegisterFailureListener extends Lambda as a raw type while implementing Function1<Throwable, Unit>. I want to give the base its type argument, Lambda<Unit>, so the declaration agrees with the Function1 return type and the raw-type warning goes away. The constructor's super(1) arity stays as it is. This does not change what the listener does at runtime.

Other things still need a look. The layout itself has to actually declare these ids on the matching views, including the stub, the group and the two buttons. Any other code that reads the old newsbrief-prefixed binding fields would break the same way. So would the inflated confirmation layout if it referenced the old names. I am also leaving the log tag "NewsBriefBlockingFragment" unchanged; it is only a string.

A test should pin the mapping rather than the names. The button backed by secondaryButton should start disabled. It should become enabled for a well-formed address under the length limit, and stay disabled for empty, malformed or over-long input. Tapping it should hide signUpGroup, inflate the confirmation exactly once across repeated taps, and call submitEmail with the typed text. Tapping primaryButton should end the flow. The retry button in the inflated confirmation should end it the same way.